On the AI diagnose page, the sheet's web page reports how many items are in its study list, but the native sheet never shows that number. The count view on the diagnose page stays empty because the page's calls are not acted on and the view holding the count is never connected. The sheet should display the study-list count the page sends, and a test should confirm that it appears and is correct.

Right now DiagnoseViews.setupView only keeps the callback. It never assigns hintView, so setStudyListCount writes to null and nothing appears. On the activity side, initWebView only looks up the bottom-sheet HybridWebView. The page's hybridaction calls such as studyList are never handed to a web action, so the count never gets to setStudyListCount. I plan to assign hintView in setupView from welnerix_study_list_count. In WelneRixActivity I'll add a small helper that registers an ActionListener and sends each action to HybridActionManager's web action of that name, run with the activity. I prefer one shared helper over a separate handler per call. The error layouts (full and not-full) inflate their own empty_webview, and those need the same wiring, so I'll call the helper there as well. That also lets me use findViewById<NestedHybridWebView> directly instead of casting.

The test extends the existing diagnose scenario. After the error-count checks it takes the sheet's system WebView and feeds its WebViewClient a hybridaction://studyList URL with data {"number":3} and a callback. It then asserts that welnerix_study_list_count is shown and reads "3". This checks the whole path from the page's URL to the native view. I still need to confirm that the studyList action is registered with HybridActionManager and that it reaches DiagnoseViews.setStudyListCount. I also need to confirm that the view id exists in the layout passed to setupView.